After unbinding the Xiaotangyi device on the bind screen, the page still keeps the old device data, and the unbind control stays visible. Once unbinding succeeds, the screen should show a clean unbound state, with no stale device and no unbind option, until the device info is fetched again.

When the "rq_xiaotangyi_unbind" response arrives, the handler shows the "解绑成功" toast. It then makes ll_bind_xiaotangyi_device visible and hides ll_binded_xiaotangyi. It never touches xtyModel, and the comment above says outright that xtyModel still holds the old IMEI until the device-info request runs again on the next onResume. Any code that reads xtyModel before then probably acts on a device that is no longer bound. The handler also leaves ll_unbind alone. Unless something else hides it, the user can still press unbind on a device that is gone.

I'll set xtyModel to null in that branch and hide ll_unbind next to the other visibility changes. I'll also reword the comment, since it would otherwise describe the old behaviour. Refetching device info at this point is another option, but the comment already relies on onResume to refill xtyModel, so clearing it is enough. Code that reads xtyModel, such as click handlers or the way ll_unbind is shown again after the next device-info load, still needs a look so a null value doesn't crash anything. A test should check that after a successful unbind xtyModel is null, ll_unbind is gone, the bind view is visible, and the bound view is hidden.